When a custom test script runs, the run screen cannot show which test is running now, where it sits in the script, or how each test has gone. Users see no per-test progress. The run should list every test of the script, mark the current one, and show completed and failed ones.

Right now CustomTestScriptExecutionViewModel holds only the mutableError and error flows and the startTime and endTime fields, so a Compose run screen has nothing observable to collect for per-test progress. I want state that the screen can collect with collectAsState and that survives recomposition. That means three more state flows built the same way through Flows.createStateFlow. The first is currentTest, null until the first test starts. The second is currentTaskIndex, the test's position in the script, also null at first. The third is taskItems, holding one TaskItem per test in script order and starting as EmptyList.INSTANCE. I keep them on the view model and not in remembered composable state so that the run's progress lives with the run and not with one composition.

The run screen and its event handler do the filling, so the view model gains no logic. A test should check that all three start at their initial values before any test runs. It should also check that once a test starts, the index matches that test's position and the list order follows the script.